CEF audit settings can come from several configuration files, and an earlier file should win only for values it really sets. The existing trust test never checks what happens when an earlier file holds an unresolved variable or simply lacks an element. Without that check, a regression could let such a file hide real values in later files and silently break audit forwarding.

The test in IsmCEFAuditTrustTest currently writes the server file, reads it back, and checks that it holds `<protocol>udp</protocol>` and no keystore. It never covers how IsmConfig resolves CEF values when several files contribute. The rule I want pinned down is that a file holding a variable, or missing an element, claims no setting, so the lookup falls through to the next file. I am adding test coverage only, with no production change. The merge logic probably already exists, and the test exists to lock it in.

At the end of the existing test I set up a layered scenario. The server file gets the `unresolved` content, which probably carries placeholder values. The dtp file sets only enabled=true and protocol=tcp. ig-wf-logging.xml sets only host and port. So that the Identity Governance file is consulted at all, I write ism-configuration.properties with `com.raltarex.iac.runtime.id=ig1`. Configuration is probably cached, so I call `UaConfigurationFactory.reinitialize()` before building a fresh IsmConfig. That IsmConfig gets a new temp folder and both CommonAdapter and `IdentityGovernanceAdapter.createInstance(rs)`. I compare the four values joined as one string, "true|tcp|audit.example|1514", so a failure shows every value at once rather than stopping at the first mismatch.